The panorama view on the three-in-one play page no longer builds against the reworked shared play component. Several things it relies on have moved or been renamed there: the view pager class, the channel cache, the channel's product id field, and the panel lifecycle and title hooks. Until the view is brought in line, the page cannot compile. That leaves panorama build, stop and reset, zoom focus, tap-to-PTZ and the smart-patrol entry unusable. The wanted outcome is that the view compiles against the new component and keeps all of that behaviour exactly as it is today.

Today PanoramaView reaches shared play-component pieces in an older shape. It imports HackyViewPager from the iot_play_module ui package. It fetches channels through ChannelCache.instance.getChannel, keyed by UuidUtils.buildUuid of did, cid and pid. It reads channel.productId wherever a device request is built. As a panel, it overrides getTitleResId(), overrides onHide() to set rootView to GONE, and calls onShown() after switching pages in show. As I understand the reworked component, each of these has a new form. HackyViewPager now sits under com.mm.android.playmodule.ui. ChannelCache is reached directly rather than through an instance. The channel field is pid. The panel contract uses a titleRes property, an onBeforeDismiss hook and show3(). I still want to check the base panel class to confirm those last three, and what show3 is meant to signal, since the name alone is unclear.

The cause is purely the API move, so the fix is mechanical renaming with no change in meaning. I could add a local extension property productId on LCMediaChannel, or a small adapter over the cache, to keep this file untouched. That would hide the rename and leave two names for one value in the codebase, so I align with the component's own names instead. Likewise, titleRes becomes an overriding property with a custom getter. That getter keeps the existing when over mPanoramaViewState, so the title still follows the current layout state. Keeping the title logic in a regular function and exposing it through the property would add nothing.

The productId to pid swap is the widest part. It touches IOTServiceParam for GetZoomFocus and SetZoomFocus, and StopPanoScanRequest in the stop path, the other-window stop, the cancel dialog loop and the reset flow. It also touches GetPanoScanUrlRequest, StartPanoScanRequest, PanoLocationToPtzRequest and the smart-patrol click. In the smart-patrol handler the TextUtils.isEmpty check decides between the bundle route, with device_id and channel_id, and the action URL route. The pid must be used in the check as well as in the mk, mn and ext JSON of that URL, otherwise the branch and the URL would disagree.

Edge cases I keep intact. The tap-to-PTZ request still falls back to an empty did, channel 0 and an empty pid when no channel is found. The stop callback still runs both immediately and on success, so onBuildStoppedCallback must keep tolerating repeated calls. The reset flow still stops the old scan before marking the state Stopped. The build flow still sets Building before the start request goes out. None of these orderings change; only the field and accessor names do.

Other callers of the same APIs change alongside, for example other plugins that read ChannelCache. I probably need to sweep for any remaining ChannelCache.instance, productId, getTitleResId, onHide or onShown use in this module. The build will flag these, since in Kotlin an override of a now-absent method does not compile as a plain member. So the build itself makes sure every override keyword here still binds to a real base member.

For tests, I want to pin a few things. Each panorama request receives the channel's pid, and the cache lookup uses the same uuid as before. The smart-patrol URL carries the pid in all three places. An empty pid still takes the bundle route. titleRes yields the PTZ tip string for the PTZ layout state. Dismissing the panel hides rootView. Showing the panel still triggers the lifecycle call after switchPage and updatePageState.